The factory that currently builds the gallery-loading command is wired to the wrong class. Whatever requests it from the injection graph should receive the local-image-for-edit preparation command, built from the same event sink, gallery provider and database. Until that is fixed, the edit flow gets an object of the wrong type. Existing callers of the factory should keep working unchanged.

Right now `LoadGalleryCommandFactory.newInstance` reads the three providers (event sink, gallery provider, database) and passes them to a new `LoadGalleryCommand`. `createInstance` returns that type too. The command the graph actually needs here is `PrepareLocalImageForEditCommand`, which I believe takes those same three dependencies in the same order. So I only retarget the constructed type and the declared return types of `newInstance` and `createInstance`. I keep the factory's class name, its fields and its static `create` as they are, so the component code that calls `create` does not change. Renaming the factory would be tidier but would touch every wiring site for no functional gain. The class implements raw `dagger.internal.Factory`, so there is no generic parameter to update.

The class Javadoc and the ordering note both name the built type, so they should name `PrepareLocalImageForEditCommand` from now on. The same retargeting is happening in the sibling factories, such as `SyncCommandFactory` now building `MoveCommand`, so I follow that pattern here. I still need to check that `PrepareLocalImageForEditCommand`'s constructor order really is event sink, gallery provider, database, and look for any caller that casts the result to `LoadGalleryCommand`. A test should pin down three things: `createInstance` returns a `PrepareLocalImageForEditCommand`, each provider's `get` is called once per call, and two calls give distinct instances.